Two state constants have names that mislead anyone reading the game's state machine. State 3 is the main menu, the screen you land on after the front page and return to with the back key from help, about, sound, levels and the level-complete and game-over screens. But it is called "level_state", which reads like a gameplay or level-select state. The sound on/off state is spelled with a zero ("sound_0n"). Please rename both so the names say what the states are. The numeric values and the behaviour must not change, and the canvas tests should use the corrected names.

Today Constant declares `level_state = 3` with the comment "level state", and `sound_0n = 13` for the sound on/off screen. The canvas tests show what state 3 really is. After the logo and front page, the state settles on it. Pressing -7 (back) from Help, About_us, the sound screen, the three level-complete states and the game-over style screen returns to it. While in it, `menu_no` moves a highlight, and 6 entries are reachable, with `menu_no = 5` exiting the midlet. That is a main menu. It is not a level. Real levels are `Level_1`..`Level_3` and the level picker is `levels = 14`, so "level_state" invites confusion with both. `sound_0n` is a plain typo, digit zero for the letter o.

The fix is a pure rename. State 3 becomes `main_menu`, with its comment updated to "main menu state", and `sound_0n` becomes `sound_on`. The values 3 and 13 stay the same, so dispatch on `current_state` behaves exactly as before. I considered adding the new names as aliases and keeping the old ones, but that leaves two names for one state and the misleading one would keep being used. These are compile-time constants inside one project, so a clean rename is cheap. The compiler flags every remaining reference.

One thing to watch is that the canvas class probably has a boolean field named `sound_on`, since the test asserts `canvas.sound_on`. The new constant `Constant.sound_on` sits in a different class and is always reached qualified, so there is no clash. Still, anywhere in the canvas that refers to the constant unqualified, through a static import or inheritance, would need a look. Inlined `static final` ints also mean stale compiled classes could keep working silently, so a full rebuild is wise. Other source files that reference `Constant.level_state` or `Constant.sound_0n`, probably the canvas's key and paint handling, must be updated alongside. I still need to search the whole project for them.

In the test class, every use switches over. That covers the `startLevel` helper that sets the menu state before choosing a level, the logo-to-front-page-to-menu walk, and the menu navigation and help tests that start in the menu. It also covers the many assertions that back returns to the menu, and the sound test that starts in the sound state.

The tests should keep pinning down behaviour, not names. Back from every secondary screen lands on the main menu. Back from level 3 complete resets score to 0. Back from game over resets score to 0 and mouse life to 1. The sound screen toggles `canvas.sound_on` off and on. Menu index 3 opens Help and loads `img[11]`, and menu index 5 ends the midlet. If all of these pass unchanged apart from the identifiers, the rename is confirmed as behaviour-neutral.